Our ViewModels, MailCreditViewModel among them, still rely on @Inject constructors alone. We are moving dependency injection to Hilt. Hilt's default ViewModel factory should create these ViewModels with their dependencies supplied, so screens can obtain them without a hand-wired factory or map binding.

MailCreditViewModel takes ExpenseApi, AccountApi and other dependencies through an @Inject constructor and extends BaseViewModel. An @Inject constructor is not enough for Hilt's ViewModel factory, though. Hilt only generates the binding for ViewModels annotated with @HiltViewModel. Without that annotation, a fragment or activity using Hilt's default factory cannot build this class. The whole codebase is being migrated the same way, including SurveyViewModel, FailedExpenseViewModel, OnboardingViewModel and the rest, so I apply the same two-line treatment here: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the Rx logic stay as they are.

Outside this file, the hosting fragment probably needs @AndroidEntryPoint and a Hilt-aware way of obtaining the ViewModel. Any older Dagger ViewModel map binding for this class should probably be removed to avoid conflicts. ExpenseApi and AccountApi must be provided from a Hilt component. A test should check that the Hilt graph compiles and that the screen gets a working MailCreditViewModel.